Three problems on the team member info screen in the Android app. First, after picking a new avatar, returning to the screen reloads the logged-in user and discards the chosen image before it is saved. Second, picking an image from some providers crashes when the provider has no file-path column. Third, entering a weight crashes or gives a wrong value on devices whose locale uses a comma as the decimal separator. All three should work reliably.

onResume refreshes mUser from LoginApplication and calls updateData whenever the screen shows the user's own profile and neither mIsNeedSave nor mIsNeedRealNameUpdate is set. A pending avatar change is tracked by mIsHeadImageNeedSave, and that flag is missing from the check. Coming back from the image picker therefore wipes the unsaved head image. Adding !mIsHeadImageNeedSave to the same condition keeps the refresh behaviour for every other case. In the picker result handling, the code queries the content resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers such as document or cloud providers often omit that column, so this throws. There is already a fallback to imgUriPath when the cursor is null or empty, so I switch to getColumnIndex and use that same fallback when the index is negative. That is consistent with the existing comment that the raw URI path is used when the lookup fails. I also want to check whether that cursor is ever closed.

The weight handling formats with a DecimalFormat using "##.0" and then passes the result to Float.valueOf. Float.valueOf always expects a dot, but DecimalFormat uses the default locale's symbols. Under a German or French locale it produces "72,5" and parsing throws NumberFormatException. I could use Math.round instead, but fixing the symbols to Locale.US is the smallest change and keeps the one-decimal format. The displayed string still goes through getString, which handles the user's locale. Tests should run under a comma-decimal locale and check that mFloatWeight comes out right. They should also cover a picker URI without a DATA column and check that a picked avatar survives onResume.